When a multi-surface or composite surface holds a null surface member, reconstruction of that geometry stops at the null entry. Every member after it is left unresolved. One empty slot should not drop the rest of the geometry, so the null member should be skipped and the following members still processed.

In GeometryReconstructor, the loop over multiSurface.getSurfaceMembers() uses an index. When it meets a null SurfaceDescriptor it returns from the whole method. The loop over compSurface.getSurfaceMembers() does the same thing in the composite case. So any members after the first null never reach resolveAbstractSurface. In the composite case the method also leaves before the clearing step that follows the loop, and the comment there says that step is meant to run only after every member has passed through resolveAbstractSurface. That early exit is the bug. A null member is just a gap, not a reason to abandon its siblings.

The smallest fix is to continue past the null in both loops and keep the per-member handling as it is. I'd rather not filter the nulls out of the member lists up front, because that changes the data callers may index into. Edge cases are a null first or last member and several nulls in a row. A test should put a null between two valid members and check that the later one is still resolved, for both the multi-surface and composite paths. It should also check that the composite clearing step still runs.